The sign-in screen has no page controller behind it. The token-verification callback and the SMS-code child factory need a sign-in page that belongs to the auth session, and the activity has been moved to a new view/listener contract, but nothing implements the page side of it. A user should be able to enter a phone number or sign in with Google and pick a region. Saved credentials should resume verification on their own, and progress and error dialogs should behave sensibly. Without this controller the login flow cannot be wired together.

The auth session class is a send-queue session that exposes requestAuth, requestLogin, the stored login and password, and setCredentials. It knows nothing about a screen. The token-verification callback now expects a page object. It reads loginType and phoneVerificationController from it and calls setProgressVisible, showNoConnectionDialog and getCurrentView on it. The SMS-code factory also wants a page whose phoneVerificationController field it can set and clear. So I need a dialog controller that is bound to the new view and listener pair and that reaches the session through getChildHolder().getMessageQueue().

I'll make it a static nested class, Page, inside AuthController. That keeps it next to the session it drives, and the callback classes can reach its package-private fields. The alternative the code hints at is folding the screen logic into AuthController itself. That would mix view binding, transitions and child pages into a queue session with a different lifecycle, so a separate DialogController subclass fits better. The verification results stay in their own listener objects, tokenCallback and verificationCallback, rather than in inline lambdas, because they hold retry state and are shared with the SMS child.

On construction, a saved login pair is consumed once. I show progress and clear the stored credentials before starting verification, so a failure is not replayed the next time the page is created. Only "com.google" and "phone" types go to requestPhoneVerification. phoneStep is created last, so any callback that fires during that window must not touch it.

Several edge cases need deliberate handling. An OAuth token request made while no view is bound has to be deferred. requestOAuthToken keeps autoRequest set in that case, bind replays it, and the flag is cleared once the request is actually sent. The saved login type and value are passed along only when the provider matches the last one used. The retry flag is sent only when tokenRetried is set and a previous token exists. setProgressVisible pushes to the view only on a real change, and bind always re-applies the current state. handleOAuthFailure shows the network texts for an IOException and a generic message with the class name for anything else; a null error shows nothing. onOkClicked rejects only a null phone and leaves further checks to phoneStep. onRegionChanged opens the region picker, and the picker future comes back null when a child is already showing, so a second tap is ignored. setTransition finishes any open SMS-code child before redrawing, so the page returns to phone entry.

Other code has to move with this. The token callback and the SMS factory switch to AuthController.Page and to the ChainableFuture and FutureListener types. AuthActivity implements the new view interface under the renamed methods setPhone, changeRegion, setWorking and requestOAuthToken, and calls onBackClicked and onOAuthRequestFailed on its listener. I still need to check the retry action, the password-verification callback and the region-picker factory against the same renamed API, and confirm which callers construct Page from the launcher controller.

Tests should check these points:
- A saved credential pair clears the stored credentials and issues exactly one requestAuth.
- An OAuth request made with no view is delivered on bind and only once.
- Repeated setProgressVisible calls with the same value do not touch the view.
- A null phone on OK shows the missing-phone alert and does not retry phoneStep.
- setTransition with an open SMS child finishes it and updates the transition.
- An IOException and a generic exception in handleOAuthFailure lead to different dialog texts.